When a user taps an external link in the Humira ISI link screen and no installed app can open that link, the app crashes. Such a tap should be handled quietly so the user stays on the screen and the app keeps running.

In HumiraISILinkActivity, the WebView's URL-loading override keeps any URL containing "android_asset" inside the view. Every other URL goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and the override returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with unusual schemes such as mailto or tel on a device without a mail or dialer app, or on a locked-down device with no browser.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give false negatives. Catching the exception is simpler and reliable. The override still returns true either way, so the WebView does not try to load the link itself. A test should show that tapping a link with no handler leaves the activity alive, and that asset links still load in the view.